The ticket carousel code uses different names for the same thing at each layer. The enhanced carousel item's props container is built with names like "event team colors" and "ticket meta fields", while the view reads it as a primary team color and sorted meta fields, and the extended item model already says primary team color. The container also takes a performers argument that the carousel always sets to null. I want one consistent vocabulary across the carousel builders, containers and item props, the dead argument gone, and the ticket-to-view-model mapping calls reading naturally at the call sites. The rendered carousel should look the same in every display mode.

Today TicketsCarouselEpoxyTransformer builds enhanced carousel items by creating a TicketsCarouselEnhancedItemView.ConstrainedPropsContainer with eventTeamColors (the parent's primary display color wrapped in ColorHex), ticketMetaFields (a SortedEventTicketGroupMetaFields over a TreeSet of the ticket's meta) and performers = null. The view reads that container back as constrainedPropsContainer.primaryTeamColor and constrainedPropsContainer.sortedTicketMetaFields. So the names at construction and at use do not match. The extended and standard branches call TicketCarouselItemViewModelMapper.toExtendedHeaderViewModels(ticket), toExtendedFieldViewModels(ticket) and toCarouselCellTextViewModels(ticket) as plain object functions.

I want the container's constructor to use primaryTeamColor and sortedTicketMetaFields, the same names the view reads, and to drop performers. The carousel only ever passes null for it, so keeping it adds noise and suggests a feature that is not wired up. I could keep the old parameter names and only rename on the view side, but the extended item model already uses primaryTeamColor. Standardising on that removes a needless translation. In the same pass, TicketsDetailItemProps gets shorter, consistent names (sortedMetaFields, primaryTeamColor, onTicketClicked, onInfoClicked), and the rectangle ticket props for barcode tickets get a similar rename, with the banner passed through as is instead of with showLeadingIcon set to false. The container class itself, TicketsDetailItemProps and the mapper also have to change, and I still need to check every other caller of them.

For the mapper, I prefer making its functions receiver-style on the ticket and importing them from the object. That makes ticket.toExtendedHeaderViewModels() read like a conversion, and the import keeps the call sites short. The alternative is to keep the qualified object calls and only rename. That works, but it leaves the transformer verbose for no gain. The mapper bodies themselves should stay as they are.

In this transformer the values stay the same: the same color source, the same sorted meta set and the same mapper output per ticket. Only the names change. A test should confirm that an enhanced item's container carries the parent's primary color as ColorHex, or null when displayInfo or its colors are missing. It should also confirm that the meta arrives sorted, and that extended and standard items still receive the mapper's header, field and text-cell view models for each ticket.